Tapping an episode row in the details list can act on a row that has no valid position, for example when the row is detached or the list is mid-update, which risks wrong or failing behaviour. Such taps should be ignored, just as taps on download rows already are.

Right now the row's click listener in EpisodesAdapterDetailsF returns early only when isDownload is true. Otherwise it goes on to work out an index. For the first window outside a season list, that index comes from the bound item itself and is -1 when there are no contents. Other paths probably lean on getAdapterPosition(). While the list is updating, or after the view is detached, that call returns RecyclerView.NO_POSITION. The listener then carries on with a position that does not exist, which can select the wrong episode or go out of bounds.

The smallest fix is to fold a NO_POSITION check into the existing early return, next to isDownload, and import RecyclerView for the constant. Guarding at the listener entry covers every later branch at once. The alternative, patching each index computation separately, would have to be repeated in every branch and could miss one. The -1 case for empty contents is a separate condition and stays as it is. A test should click a row whose holder has been unbound or detached and assert that nothing happens. It should also check that a normal bound non-download row still responds.